The VerticalText view has some fragile spots. Its text starts out as null, so it can break if it is drawn or measured before any text is set. The styled attributes it reads are never released. Changing the text size relies on the constructor's Activity cast. I want the view to behave sensibly with no text set, to clean up after reading its attributes, and to size text from its own context.

Today the `text` field starts as null. Any measuring or drawing code that calls methods on it, or hands it to Paint, probably throws if the view is laid out before `setText` runs. Starting with an empty string avoids this and costs nothing. The attribute-reading constructor takes the TypedArray, reads `textSize` with `getDimension(1, 30)`, and then calls `initPaint` without recycling the array. I recycle it right after the last read, before `initPaint`.

`setTextSize` converts through `Logger.dpToPx(activity, sp)`. Per its comment it treats the value as dp and does not update the `textSize` field, and I leave both of those as they are. The `activity` field comes from casting the context. The view's own `getContext()` is always there and is what a View should use, so I switch to that. I still need to check that `dpToPx` accepts a plain Context. A test should measure and draw a freshly created view with no text set, and call `setTextSize` on it.